The talent ranking list controller no longer fits its base list class. The base class's view-setup hook and its way of reaching the host activity have changed. The controller should set up its list and load pages through the current base-class API, so that it compiles and keeps working as before.

Right now the controller overrides initViews and calls super.initViews() to turn off the empty view, attach the TalentItemClickListener and register for follow events. When a refresh starts or a page loads, it passes a field named host to createLoader. The base class seems to now offer onCreate2 as its setup hook and getHostActivity() as the way to reach the activity. The item click listener already uses controller.getHostActivity(), and PictextCommentList makes the same move to onCreate2. So I'm renaming the override and keeping the super call first. I'm also switching both createLoader calls to getHostActivity() instead of keeping a private copy of the host, so there is one way to get at the activity.

The setup body stays the same, and so do the paging calls: loadFirstPage on refresh, and loadPage(nextIndex) after stopRefresh. One thing to check is when onCreate2 runs compared with onIntentReceived, because rankRequest has to exist before startRefresh. A test should confirm three things: the first page loads on refresh, load-more asks for nextIndex, and tapping a row or the header opens the right user.